When the AB config key is disabled, ABMatchCallback registers its label filter with PlacementManager. Filter registration now belongs to AdManager, so this callback needs to register there instead. Otherwise the filter may not take effect when ads are chosen.

Right now, onStart checks AbConfig.INSTANCE.isEnabled against AbConfig.INSTANCE.getKey(). When that returns false, it adds ABMatchCallback$LabelFilter.INSTANCE through PlacementManager.getInstance().addFilter. Filter ownership is moving to AdManager, so this call site has to follow. Otherwise the label filter either never gets applied or stops compiling if PlacementManager loses addFilter. I'm keeping the gating condition and the filter instance exactly as they are and only changing which singleton receives the filter, along with the import. Leaving a forwarding shim in PlacementManager would be the other option, but calling AdManager directly is simpler and keeps a single registration path.

I still need to confirm that AdManager.getInstance().addFilter accepts the same filter type, and that AdManager is ready by the time this callback's onStart runs. Other callers of PlacementManager.addFilter probably need the same update. A test should check that the filter ends up registered on AdManager when the AB key is disabled and isn't registered when it's enabled.